When sign-up is attempted without a network connection, nothing happens: no request goes out, no callback fires, and the "please wait" progress dialog stays open forever. The form should say the network is unavailable and let the user retry once connected.

Right now SignUpPresenter.getSignUp shows a progress dialog and calls SignUpModel.signUpRequestDetails. That method only sends the request when a network is available. There is no else branch, so with no network neither success nor failure is reported, and the dialog shown by the presenter is never hidden. I could have the presenter check connectivity before showing progress. Instead I will keep the rule "every callback hides the dialog" true by having the model always report back. In the no-network case it calls onFailedSignUp with "Network not available. Please check your internet connection." The existing failure path already hides progress and shows an Alert, so the view needs no new code. The stale comments in the model and presenter that describe the hang need updating.

In RegisterUsersFragmentTest I extend the existing flow. First I dismiss the previous "Alert" with clickOk. Then I set the shadow ConnectivityManager's active network info to null, click btnNext again, and assert that the Alert text is exactly that network message. This pins down that a callback fires and reaches the user.